When an account's calendar authorization data is set up, the background job first loads the member group from the local cache and then fetches both authorization directions. It loads the cache through an oddly named "2" variant of the group's initialiser, not the group's usual cache initialisation, and nothing explains why. Startup should load cached members the standard way before the network results arrive. While this is being fixed, the vaguely named `obj` variables for member lists should get names that make the code easier to follow.

Today the pooled Runnable calls `getGroup(account).initDataFromLocalCache2()`. It then calls `fetchMembersOther2Me` and `fetchMembersMe2Other` with the account's calendar role. The name of the "2" variant is unclear. I want startup to use the group's ordinary `initDataFromLocalCache()` so cached members are populated the normal way. I still need to check that method on the group class and any other callers of the "2" variant, to confirm that dropping it here changes nothing else that depends on it. The order stays the same: the cache loads first, then both fetches start.

The two response callbacks keep their behaviour. When `info.object` is non-null they cast it to `List<T_Auth_MemberInfo>`, store it through `setMembersMe2Other` or `setMembersOther2Me` on `getGroupByKey(accountId)`, and log the size. A null object still leaves both the list and its cache entry untouched, as the existing comment says. The local `obj` is really a list of members, so I'm renaming it to `members`. This is purely a readability change, and the log format strings and arguments stay the same. I'm applying the same renaming in `CalendarUtil`, where single `T_Auth_MemberInfo` elements become `member`, so the naming is consistent across the code that handles auth members.

A test should check three things. First, cached members are available on the group before either fetch answers. Second, a non-null response replaces the matching direction's list and leaves the other direction alone. Third, a response with a null object changes neither list.